The GIF setup methods in the loop animation view (failed, home, loop and success) do not compile cleanly. The GifDrawable they build can fail with a general I/O error, but the methods only promise a GIF decoding error. The scan animation views have the same mismatch. I want these methods to declare the errors they can really raise, so the build passes and callers handle every way loading an animation can fail.

Each of setupAnimFailed, setupAnimHome, setupAnimLoop and setupAnimSuccess looks up a BaseLoopAnimBean by key, returns early if there is none, and otherwise builds a GifDrawable from a raw resource. The methods declare only GifIOException. As far as I can tell, the GifDrawable constructor that takes resources and a raw id declares plain IOException. GifIOException is a narrower subtype, so the checked exception escapes undeclared and compilation fails. The setup methods in ScanAnimView and ScanDoorbellJugdeAnimView have the same problem, so I am fixing them the same way.

I could catch IOException inside each method and log or swallow it. That would hide a missing or corrupt GIF from the caller, and those methods would quietly set nothing up. Widening the throws clause to IOException keeps the failure visible. It also still covers GifIOException, because that is a subclass. I am adding the java.io.IOException import. GifIOException may now be unused in these files, so that import needs a look before I drop it.

Widening the clause moves the burden to the callers. Any call site that catches only GifIOException will stop compiling, or will no longer handle every case. I need to find every caller of these setup methods and make it catch IOException. Behaviour should not change for the early return when no bean exists for a key. A test should confirm the project compiles. It should also show that a setup call with a bad or missing GIF resource surfaces as an IOException to the caller instead of being swallowed.